When loading the family group member list fails, or deleting members fails, with a network or other error, the screen stays stuck. The loading indicator keeps spinning, pull-to-refresh never ends, and load-more hangs. The user sees no message. Errors should clear the loading state, tell the user what went wrong, and leave the list ready to retry.

Today both subscriptions in FamilyGroupMemberDelPresenter have error callbacks that only pass e.message to Logger.i. The success path handles non-success codes with ToastUtils.show, but a thrown error does nothing. The view never hears about it, so dismissLoading is not called and any pull-to-refresh or load-more stays open. On errors I'll call view.dismissLoading and show e.message as a toast as well as logging it.

The member list needs more than that, because its paging state lives in the activity. I'll add getGroupMemberListFail to the contract's View. The activity implements it. If the SwipeRefreshLayout is refreshing, it stops the refresh and re-enables load-more. If current is above 1, it steps current back and calls loadMoreFail so the same page can be retried. Deleting members has no paging, so its error path only needs dismissLoading and the toast. If the message is null, no toast appears, but the loading state still clears. A test should check that a failed first load, refresh, and load-more each leave the UI idle and the page counter correct.